The processors that keep ranks, provinces, schools, accost state and activities go through a database access class named DatabaseManager2. The project wants one database manager under the plain name DatabaseManager. These processors, the rank processor among them, should use that single manager, so that the code doesn't suggest a second, competing database entry point. Their queries and writes should behave exactly as before.

Right now the rank processor gets its database from DatabaseManager2.getInstance(). queryRanks reads the table filtered by "_type=?" and ordered by "_score DESC, _update_time ASC". The update path opens the writable database and runs its work inside a transaction. Other processors do the same thing: province, school, accost and both activity processors. Some of them also call the static DatabaseManager2.insertOrUpdate or submit a BackgroundExecutor.DatabaseTask. The "2" is a leftover suffix, and the wanted manager name is DatabaseManager.

I'm doing a straight rename of every reference, not adding an alias or a forwarding class. A shim would keep both names alive, and that is the confusion this work is meant to remove. In this file that means the import, the getReadableDatabase call in queryRanks and the getWritableDatabase call in the update path. The query arguments, ordering and transaction handling stay exactly as they are. I still need to confirm that the renamed class keeps getInstance, insertOrUpdate and submit, and that no remaining caller still imports the old name. A test should check that rank queries return rows in the same order and that the update path writes through the renamed manager.